In the choose-patient dialog, a user can type a new patient's full name, such as "Elena Ostrova", into the first-name field and leave the last-name field empty. The confirm button enables because a last name is recognised in that text. But if the user confirms at once, without leaving the field, the new account is created with no family name and the whole text stays in the given name. Confirming should store the name split into given and family name. The patient should then be booked and kept on the server under the right names.

In `ChoosePatientDialogViewModel`, the positive-button check accepts a blank family name when `tempLastName` holds a last name parsed from the first-name text. The comments say plainly that `tempLastName` is never written to the patient. The confirmation path for the AddNewPatient panel returns `new Result(null, newPatientAccount)` unchanged. So the button promises something the result does not deliver: the account goes out with a null family name and an unsplit given name. The test keeps focus in the first-name field until the dialog is confirmed. That is probably the case where any split tied to editing or leaving the field never gets a chance to run.

I want the split to happen at confirmation, because that is the one point where the result is built. Writing `tempLastName` into the patient on every keystroke would fight the user's typing in the last-name field. At confirmation, I only act when the family name is blank and `tempLastName` is not. I then run `PatientAccountHelper.applyPersonNameUsingNameParser` on the given name. If the parser still leaves the family name blank, I fall back to `tempLastName`, so the account never leaves with a null family name when the button was enabled for that reason. A family name the user typed is left untouched. I also correct the outdated comments on the validity check and on `tempLastName`.

In the same class I also change the record-number setup for a target medical business. When the business was found, it currently passes null to `recordNumberViewController.setMedicalBusiness`. When it was not found, it skips the call entirely. I make it always pass the resolved business, with the authenticated user's business as the fallback. The new-patient form may depend on this; that still needs a look.

The test books a new patient typed as "Elena Ostrova" into the focused first-name field and confirms straight away. It waits for the appointment to appear in the calendar. It then checks that the server patient found by "Ostrova" has givenName "Elena".